On the CPU page, each core's frequency curve starts empty and only fills in from live readings, even though the app already records per-core frequency rounds in its cpu_freq table. A user opening the page sees a blank graph, when the curve should open already carrying the recorded history, oldest first, for that core. The CPU fragment's test should pin this down: with two recorded rounds in the database, core 0's curve starts with exactly those two frequencies in order.

Today CpuInfoManager.getFreqHistory returns an empty list. Its comment says AppManager keeps no per-core history, so each core curve starts with nothing. DBManager's cpu_freq rows do hold per-core frequencies, so the data is already there. I'm making getFreqHistory a suspend function that runs on AppManager.ioDispatcher. It reads DBManager.getDao().getAll(), reverses the rows to get oldest first (getAll probably returns newest first, which is worth confirming), and takes each row's entry for the requested position. If a row has fewer cores than that, I fall back to 0. I chose this over keeping an in-memory per-core buffer in AppManager because the database already persists the rounds, and a buffer would start empty on every cold start. The memory side gets a parallel treatment through AppManager.memAvails, so both pages seed their curves from past readings.

Since the read is now a suspend call, the fragment or presenter that seeds each core's MathCurveView has to call it from a coroutine. I still need to check those call sites. Tests need the database read to finish before assertions run. Routing through AppManager.ioDispatcher lets the test swap in Dispatchers.Main, the way MemFragmentTest already does.

In CpuFragmentTest I set ioDispatcher to Main and clear the cpu_freq table so earlier rows can't leak in. Then I insert 1500000 and then 500000 for core 0, with 1500000 inserted first so it is the oldest. After the fragment is built, I assert that core 0's curve (R.id.I0) reports primary points 1500000 then 500000. That checks both the reversal and the per-position pick. At the end I restore Dispatchers.IO so other tests aren't affected.